The interface that binding classes implement to receive their views' clicks is called ClickHandler2. The name says nothing about its role and is easy to confuse with ClickListener2. It should get a descriptive name, and every binding implementing it should follow, so that the click wiring reads clearly.

ListItemDevEnvironmentBindingImpl imports unnamed.ClickHandler2 next to ClickListener2 and implements it. That interface has a single method, onClick(View view, int sourceId). Each binding numbers its own click listeners, and sourceId tells it which view was clicked. The trouble is naming only. With ClickHandler2 and ClickListener2 side by side, it is unclear which one is the per-view listener and which is the callback the binding itself receives. I am renaming the interface to BindingClickCallback because that says it is the binding's callback. ClickListener2 keeps its name here; it could be renamed later.

The method signature and its behavior stay exactly as they are, so this file only needs its import and implements clause changed. Every other binding has to change with it. Some import the type, and others use the qualified name unnamed.ClickHandler2 (phone type, predefined response, country code, physical unit location, request-details employee and comment). All must compile against the new name. Any remaining reference to ClickHandler2 anywhere still needs a search. A build that compiles all the bindings is the real check. Click dispatch by sourceId should behave exactly as before.